In the SIP account update use case, some local variable names misdescribe what they hold. The account id read from the first entry is called `userId`, and a list index is called an "item id". This misleads readers about what gets passed to the repository. The names should say what the values are, with behavior unchanged.

The use case takes `param.first().accountId` and stores it as `userId`. It then hands that value to `sipRepository.updateSipAccounts` on both branches. The repository also works with a separate user id when it builds its filter, so this name invites a wrong reading. I'm renaming it to `accountId` to match its source. `firstEnabledItemId` holds the result of `indexOfFirst`, which is a position or -1 and not an id, so I'm renaming it to `firstEnabledIndex`. This fits the `mapIndexed` comparison where it is used.

This is a pure local rename. The `first()` call on an empty list, the filter for enabled-and-current accounts, and the -1 case that clears `isCurrent` on every account all behave as before. No signatures change, so callers are unaffected. The same naming cleanup is going into the related repository, interceptor and use-case code. Existing tests should pass as they are. If any test is worth having, it should check that the first enabled account becomes current and that the first entry's account id reaches the repository.